In the message centre, conversations with other users are built from whatever user records happen to be stored locally. When a peer isn't stored yet, the conversation shows up without a proper name. The list should make sure the peers' user records are current before it is built, so conversations show names. Opening a conversation should also refer to the message screen directly rather than through a hard-coded class-name string.

Right now, the loader's onComplete in AbstractChatListActivity goes straight to adding buildChats() into chats and then posts the runnable to mHandler. That means the titles come from whatever users are already stored locally. For peers who haven't been fetched yet, the names come up empty. The message screen already leans on ChatUtils for user info and friend status, so I'll go through ChatUtils.syncFriends here too. I'm passing it the activity and an ApiCallback<JSONObject>, and its onComplete builds the list. The boolean it returns matters. If no sync starts, no callback will ever arrive, so I have to build the list right away. Otherwise the screen would stay empty. I'll move the building into a small showChats() method on the same anonymous callback so both paths share it and still post `this` to the handler.

An edge case is a failed sync. I'm counting on onComplete still running then, and I should check that. The intent for a tapped conversation also changes. It goes from setClassName with a string to new Intent(this, MessageListActivity.class), which relies on the class being resolvable from this file, the same way the message screen now uses GroupIntroInfoActivity.class directly. A test should open the chat list with a peer who isn't stored locally and assert that the row shows the synced name. It should also check that tapping a user row starts MessageListActivity by component.